On the brands offer screen, after a successful notify-me or similar action from the offer view, the offer list is fetched again at whatever page the user had scrolled to. It should reload from the first page so the list stays consistent and complete.

In BrandsOfferFragment, two success callbacks (one checking fromtoo, one checking toFrom against "offer") call getOfferListApi() directly. That request is probably built from the fragment's current page_no. The loading flag, which likely gates the scroll-based pagination, also keeps whatever value it last had. A refresh after the action can therefore fetch a later page instead of the start, or be blocked by a stale loading state. The same pattern appears in OffersFragment, ProductDetailFragment and ViewAllFragment, and those get the same treatment.

I reset page_no to 0 and set loading to true right before each refetch, at the call sites, matching the other fragments. Resetting inside getOfferListApi itself would break normal pagination, since scrolling calls it for later pages. I still need to check how the adapter handles page 0, probably by replacing rather than appending, so that items are not duplicated. A test should scroll past the first page, trigger notify-me, and check that the list shows page-0 results without duplicates.